StatusScreens and its sibling composable lambda classes are typed against unclear single-letter interfaces (q3.e_2, q3.a_2, d3.s_2). Callers that expect Kotlin's standard function types cannot use them directly, and the code is hard to read. They should use the standard Kotlin function and Unit types.

StatusScreens implements q3.e_2 and does its work in a two-argument method h. It stores onRetry as q3.a_2 and returns d3.s_2.a as its unit value. The kind switch picks EmptyState for 0 to 2 and FavoriteButton otherwise, and it needs no change. What matters is that Compose and other callers probably look for kotlin.jvm.functions.Function2 with invoke. So I switch the class to Function2, rename h to invoke, retype onRetry and the constructor parameter to Function0, and take kotlin.Unit.INSTANCE as the returned unit.

The same rename has to reach every class that touches these types. That covers RouteAnimatedContent (Function4 and Function1, plus Intrinsics.checkNotNullParameter in place of k_2.f), BookingDispatchLambda, OfflineStateRestart and ActionItemRestart. Other files probably still need a look. A test should confirm that each kind still draws its expected composable and still passes onRetry through.